The data-binding implementation classes name their constructor parameters misleadingly. The DataBindingComponent is called `root` and the inflated root View is called `view`, so a reader sees `root` passed where a component belongs. This invites mistakes when these classes are read or edited. The parameters should use names that match what they hold, with behaviour left exactly as it is.

In ShowEmptyGameDialogBindingImpl, the public constructor takes a nullable DataBindingComponent named `root` and a non-null View named `view`. It forwards both to mapBindings with a slot count of 6 and then to the private constructor. That constructor passes them to super with zero local fields and ends with setRootTag(view) followed by invalidateAll(). The names are swapped relative to their meaning: "root" is really the layout's root View, and the component is something else. That is confusing wherever `root` shows up as the first argument. PayBottomDialogBindingImpl has the same pattern, so I'm fixing the naming consistently across the binding impls rather than in one file.

The fix is a pure rename. The component becomes `bindingComponent` and the View becomes `root`, updated in both constructors, the mapBindings call, the super call and setRootTag. I won't reorder parameters or change types. The slot count, the bindings indices and the local field count all stay the same, so the generated binding base class and callers are unaffected. Nothing behavioural changes, so no new test is needed. Existing inflation of the dialog is the check, along with confirming the file compiles with no stale reference to `view`.